The parameter and locals of LayoutPreloader.preload have meaningless names: iArr, arrayList and i. Readers can't easily tell that the method takes layout resource ids and drops the ones already preloaded before queueing the rest. Rename them descriptively and leave behaviour exactly as it is.

Right now preload walks the varargs iArr. It adds each int that preloadedIds doesn't contain into arrayList, boxing it with Integer.valueOf, then wraps that list in an ArrayDeque named queue. It returns early if the deque is empty. The names hide what the values are: layout resource ids that IdleInflater later pops and inflates. I'll rename iArr to layoutIds, the loop variable to layoutId and arrayList to pending. Pending fits because the list holds exactly the ids not yet preloaded. The neighbouring classes, IdleInflater and PagingController, are getting the same naming pass, so this keeps things consistent.

This is only a rename. The preloadedIds.contains check, the boxing, the deque construction and the empty-queue return all stay the same. Java callers pass positional varargs, so renaming the parameter breaks no call sites. The existing behaviour is the thing to pin down. A test should check that ids already in preloadedIds are skipped, that order is preserved, and that an all-preloaded call returns without queueing anything.